In the school phone-number edit screen, typing or pasting an invalid character shows the "请正确输入电话号码" toast, but the filter removes the wrong text. It only strips the one character just before the cursor. Pasted text or an edit away from the end can leave invalid characters behind or delete valid digits. The field should end up with only digits and hyphens.

Right now, when the input fails the digit-or-hyphen check, the else branch of the text watcher deletes from selectionStart - 1 (clamped to 0) through selectionEnd. That assumes the bad character sits just before the cursor and that only one was typed. It breaks when text is pasted, when the selection covers several characters, or when the cursor is not where the offending character is. A good digit can get removed while the invalid one stays.

I'd rather find the invalid character itself. I'll scan editable from the end for the last character that is neither '-' nor '0'–'9' and delete only that one. Deleting from s should fire the watcher again, which probably removes any further invalid characters one per pass, but I still need to confirm that the callback really re-enters. The loop is bounded by editable.length(), so an empty field is fine. A test should paste a mixed string and check that only digits and hyphens remain.